The content test covers the pickaxe's enchantability and repair materials, and the chestplate's defense and durability. It does not check the beetle sword's main-hand attack damage. Add a check that the sword's attack damage modifier totals 3.0 + 3.0, so that a regression in its combat stats is caught.

In this block, ContentTest checks the tool and armor items. For the pickaxe it asserts m_6473_ equals 15 and that m_6832_ accepts one repair item but not another. For BIORITEK_ARMOR_CHESTPLATE it asserts m_40404_ and m_41462_. Nothing checks BETTLE_SWORD's damage. If its tier or constructor damage value changed, the sword would hit differently and no test would fail.

I'll add one assertion before the chestplate checks. It reads the MAINHAND attribute modifiers through m_7167_, takes the first entry for Attributes.f_22281_, and compares its amount. I write the expected value as 3.0 + 3.0, which is probably the sword's own bonus plus the tier bonus, so the intent stays readable. Using iterator().next() assumes exactly one modifier for that attribute. If the map were empty the test would throw rather than fail neatly, and I accept that. No production code changes.